The AirportNameDao interface declares its return types with unclear short names (b_2 and s_2 from ti0). That makes the contract hard to read and hard to use. It should declare the real RxJava 3 Completable and Single types, matching the rest of the data layer.

Right now AirportNameDao imports ti0.b_2 and ti0.s_2. deleteAirportNames and saveAirportNames return b_2, and getAirportNames returns s_2<List<AirportName>>. What those names mean is unclear. In the sibling CountryNameDao, and in repositories such as GardaVanRepository and AirlineRepository2, the same aliases are being replaced with io.reactivex.rxjava3.core.Completable and Single. So b_2 probably corresponds to Completable and s_2 to Single. I'll swap the imports and the three signatures to match, and leave the method names, parameters and KDoc comment as they are.

I'll keep this a direct type substitution rather than adding a wrapper or a typealias. That way callers get the standard RxJava API. Implementations of this interface, probably a generated Room DAO, and their callers still need a look. They must return and consume the same Completable and Single types, or compilation breaks. A test should pin down that getAirportNames emits the saved rows, and that deleteAirportNames removes only the given IATA codes.